ComposeUpdateLambda replays drawBlobRating with an explicit Composer and change flags, and it passes the three trailing paddings as raw floats. It also never forwards the blob count. It should be a real composable content lambda with Dp paddings that passes the stored count along, so the rating redraws correctly.

Right now ComposeUpdateLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed value, ignores both, and calls drawBlobRating with four Float paddings. The flags and changedFlags it stores are never used. This is a hand-written restart lambda that works around the Compose compiler rather than going through it. The sibling classes, such as ToggleRowLambda, LocaleRowLambda and ButtonLabelLambda, are moving to the @Composable () -> Unit form, so this one should too. I could keep the Function2 shape and just thread the composer through, but then the compiler's group and change bookkeeping stays duplicated by hand.

So the class becomes a @Composable () -> Unit with a @Composable invoke. topPadding, endPadding and bottomPadding become Dp. startPadding stays Float, and that probably still needs a look against drawBlobRating's signature. flags is forwarded as the blob count, the same way drawStars now receives flags. drawBlobRating must accept the new Dp parameters and the count, and callers constructing this class must pass Dp values. A test should check that invoking it draws the number of blobs given by flags, with the stored paddings.